The job map screen is out of step with the rest of the project and no longer builds. It registers a map status listener class that no longer exists under the name it uses, and it calls a region-summary request on the job feeds service under an old name. Its business-result callback does not match what the base activity now declares. It also turns summary entries into list items through an old conversion name. The screen should compile again against the current names, without any change in how the map, zoom controls, summaries or job list behave.

Right now `JobMapActivity` registers a `JobMapStatusChangeListener` on the Baidu map. In map data mode 3 it calls `JobFeedsService.requestRangeSummary()`. It overrides `onBusinessResultAtMainThread` and builds the job list with `JobFeedsData.fromJob`. The status listener class that exists is `JobMapStatusListener`. It calls `JobMapActivity.updateZoomControlsStatus(activity, zoom)` and `showSummaryJobByMapZoom(activity, zoom)` as if they were static two-argument helpers. In the activity, though, those are private one-argument instance methods. So neither side lines up, and the job feeds service and the base class have probably moved to new names as well.

The smallest consistent fix is to make each call site point at the current name. I register `JobMapStatusListener` and call `requestRegionSummaryJobByNearby()` in mode 3. The override becomes `handleBusinessResult`, keeping `final` and keeping the same body. The list items come from `fromJobSummary`. For the listener, I could add static accessor wrappers to the activity. Instead I drop `private` from `updateZoomControlsStatus`, `showSummaryJobByMapZoom` and `clearMarkers` so they are package-private. Then the listener, which sits in the same package, calls them directly on its activity reference. That keeps one entry point per behaviour instead of a parallel set of wrappers. `clearMarkers` probably has a caller in another helper of the map screen too, such as the click listener, so that caller still needs a look.

There are a few details to watch. The listener's comment says the controls and summaries get the zoom the gesture reports, not a clamped value, and the direct calls must keep passing `mapStatus.zoom` unchanged. The log strings inside the result handler still say "onBusinessResultAtMainThread". They are only text and can stay for now, but they no longer match the method name. The null-result branch and the `regionSummaries == null` guard in the zoom handler stay as they are. I also need to confirm that `fromJobSummary` accepts whatever `summary.getJobList(i)` returns. It also has to produce the item type `jobListAdapter` expects.

A test should pin down a few things. A map status change should update the zoom controls and the summary markers with the raw gesture zoom. Mode 3 should issue the nearby region-summary request. A business result delivered through the base class should reach this activity's handler. Tapping a region summary should fill the list with one item per job in it and make the list container visible.